Several static fields on Engine have names that say the opposite of what they hold. The field every scene uses as the screen width is called `lastFrameMs`, and the screen height is `dirtyFlag`. The current screen or level kind lives in `frameCount`, and the key state fields have names about timers and delays. Anyone reading the camera, fade, HUD or tile-map code is misled, and a wrong name invites the wrong use. The fields should be named for what they mean. Behaviour must not change at all: same layout, camera limits, overlays and input handling.

The constructor of `LevelController` stores `AppScreen.canvasWidth` into `Engine.lastFrameMs` and `AppScreen.canvasHeight` into `Engine.dirtyFlag`. It also stores half of each into `skipFrames` and `soundVolume`. From then on, every scene uses those two fields as the viewport size. In GameCore they size the tile map in `loadBackground`, centre and clamp the camera in `followBall` and the clamp that follows it, and set the clip for `drawFade`, `drawShade`, `drawFlash`, `drawOverlay` and `drawHud`. `Engine.frameCount` is loaded from `GameConfig.levelKinds[Engine.level]` and switched on to choose a scene. `drawOverlay` tests it against 1 to keep the progress bar out of the cannon room. None of these names describes its content, so the problem is naming, not logic.

The fix I want is a pure rename, carried through every reader and writer. `lastFrameMs` becomes `screenWidth` and `dirtyFlag` becomes `screenHeight`. `skipFrames` and `soundVolume` become `halfWidth` and `halfHeight`. `frameCount` becomes `screenMode`. On the input side, `actionDelay` becomes `pressedKeys`, `keyHoldTimer` becomes `heldKeys`, and the per-frame `draw()` in LevelController, which consumes key presses, becomes `update()`.

The code suggests a shortcut: have GameCore read `AppScreen.canvasWidth` and `canvasHeight` directly and stop using the Engine copies. I am not taking it. The Engine fields are set once in the LevelController constructor, and I have not checked every path that might touch them afterwards. Reading the canvas directly could change behaviour if the two ever diverge. A rename keeps the exact data flow. Adding accessor methods would only put a second layer of names over the old bad ones.

Precedence needs care wherever the names sit inside arithmetic. In `GameLevel`, `startOffset` computes `tileMap.pixelWidth - Engine.lastFrameMs >> 1`, where the subtraction binds before the shift. That expression has to stay the same apart from the name. The same goes for `w >> 1`, `Engine.dirtyFlag >> 1` in the room-name text, the `(h >> 1) + 1` fade band, and the `Math.max(0, ...)` camera bounds in GameCore. The `!= 1` test on the screen mode must remain exactly that. So must the mode numbers assigned in GameLevel (4, 5, 6) and LevelController (3). The bit masks on the held keys (8, 16, 64, 32, 2) must also map to the same `keyMask` bits.

Beyond this file, the declarations in Engine need renaming. So do LevelController, GameLevel and PlayLevel, including the `feeders[0].y` test and the tile-scroll clamp in PlayLevel. Anything else that reads these statics needs the same treatment. Renaming `draw()` to `update()` matters most, because the engine loop probably calls it through an abstract method on Engine. The base declaration and its caller must change together, or the override silently stops being one. I need to check that the renamed method really overrides an Engine method and does not leave an unused one behind. A missed field reference will fail to compile, which is helpful, but the method rename deserves a deliberate look.

A test should pin down that behaviour is unchanged. With a known canvas size, the tile map is sized to it. The camera target centres on the ball and clamps between zero and map size minus screen size. The fade band and shade lines cover the full screen. The progress bar is drawn in every mode except 1. Key presses still reach `keyMask` and are cleared after each frame.